Paid parents never get their cloud features. The device lease check refuses every lease the gateway sends, even a correctly signed one meant for this device and session. The entitlement is therefore never granted. The verifier's expected formats, header fields and claim names are blank, so nothing real can match them. The verifier should accept exactly the leases the gateway issues for this app and this session, and refuse everything else as it does now. Without that, paying accounts are treated as unpaid and cloud billing cannot be tested at all.

`PinnedJwtVerifier.accept` first checks the challenge id against `Regex("")`. That pattern only matches an empty string, so any real challenge id is refused with LEASE_REPLAY_OR_INVALID. No lease gets any further than that. Past that point more blanks wait. The token is split on an empty char array, each part is checked against an empty pattern, the header is read through `getString("")`, and it is compared with a set holding only the empty string. The claims are read by empty names as well, including the odd `"".ifEmpty { "" }` audience comparison. Each of these would also block a valid lease, so fixing only the first check is not enough.

The cause is that the expected literals were never filled in. I am not adding any new rule; I am putting in the values the rest of the code already assumes. The claims I need line up with what the test helper `TestPaidCloud.lease` signs: the header fields `alg`, `typ` and `kid`, and the claims `iss`, `aud`, `sub`, `keyHash`, `generation`, `challengeId`, `iat` and `exp`. The challenge id format should be the 32 lowercase hex characters that the fake transport produces with `%032x`. The token separator is the dot, which the verifier already relies on when it rebuilds the signed input.

For the audience I can see two options: hard-code a string here, or read `BuildConfig.CLOUD_LEASE_AUDIENCE`. The test helper already reads that BuildConfig value, so the verifier should read it too. That keeps the expected audience in one place per build, rather than a literal that could drift away from what the gateway is configured to issue. It does mean importing `BuildConfig` in this file, and the field has to exist in the build configuration, so I still need to check the Gradle setup.

Some edge cases need care while I fill these in. The header key set must stay an exact equality, so a lease with extra header fields is still refused. The base64url part pattern must allow `-` and `_` and not padding, because the helper encodes without padding. The `iat` and `exp` claims stay `Number`-typed reads, leaving the existing lifetime arithmetic untouched. The code that records a challenge id in `consumed` and uses `strictLong` for `generation` stays as it is.

The tests should show that a lease built by `TestPaidCloud.lease` for a given id is accepted, and that the entitlement ends at the expected clock value, as `signedLeaseGrantsEntitlementUntilItsEnd` checks. They should also cover the refusals, since each filled-in value is now a real condition that can fail:
- a wrong `kid`, which gives UNKNOWN_SIGNING_KEY
- a different signer, which fails signature verification
- each binding claim overridden through the `claims` map, which gives LEASE_BINDING_MISMATCH
- a malformed or reused challenge id, which gives LEASE_REPLAY_OR_INVALID